On the bind-email screen, submitting the email and code only checks that the code is valid. The email is never actually bound to the account, so users finish the flow and still have no email linked. Submitting should perform the real bind with the entered email and code. This screen, like the other screens that call the poem service, should also run its requests on the standard RxJava IO and Android main-thread schedulers rather than the project's own scheduler helpers.

Today `submitBind` calls `verifyEmailCode(email, code)` on the service and treats a successful reply as the end of the flow. That endpoint only validates the code, which is why nothing gets linked. The fix is to call the service's bind endpoint with the same two arguments. The observer expects a `SimpleStringInfo`, and the `DESTROY`-bound lifecycle composition stays as it is, so I need to check that the bind method in `PoemService` returns that same type. Otherwise the success handler would have to change too. The code request in the send step (`queryCode(email, 0, 2)`) is already the right call and stays unchanged.

Both requests here use `IoScheduler.io()` and `MainThreadSchedulers.mainThread()`. Other screens hand-roll the same pair, and one of them uses `IoScheduler.get()` instead. I'm moving everything to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 rather than patching the wrappers, because the wrappers add nothing over the library and are used inconsistently. This has to happen in every caller at once if the wrapper classes are going away, so I still need to search for remaining uses. Several other service methods are being renamed alongside this, so callers of those need a look as well. A test should pin down three things: submitting calls the bind endpoint with exactly the entered email and code, success and error callbacks arrive on the main thread, and no callback reaches the binding after the activity is destroyed.